In the find dialog, choosing the keyboard-table menu item builds a fresh Unicode table window every time, so repeated use piles up duplicate windows. It should reuse the one already open. Also, when the level search fails with an exception, nothing is reported, which makes failures hard to diagnose.

Right now the actionPerformed handler in DIDFindMsgBox matches KEYBOARDTAB and unconditionally assigns a new DIDUnicodeTable bound to textSearchStr, then calls show(). Each selection therefore opens another table, and the earlier ones stay around with no reference kept to them. I'll create the table only when myUnicodeTable is still null and otherwise just call show() on the existing one. That brings a hidden window back instead of rebuilding it. It is the same fix DIDUnicodeEditor gets for its own keyboard table. I'm leaving the reference comparison of action commands alone, since the comment explains why it works. One edge case is that the cached table stays tied to the textSearchStr it was built with. That is probably fine if that field is never reassigned, but it still needs a look.

In levelSearch the catch block swallows every Exception and falls through to return false. A failure then looks exactly like "not found". I'll print the stack trace so the failure shows up, and keep returning false so callers behave as before. A test should check that invoking KEYBOARDTAB twice leaves myUnicodeTable as the same instance.